Registering a Discord account from Minecraft misbehaves in two ways. If the mentioned Discord user is not a member of a guild the bot is in, that guild still gets a "<name> Registered" role created before the command fails. If the bot is in several guilds the user belongs to, the player is recorded more than once. Separately, a Roles.yml entry with no " : " (for example "Scrub") breaks giverole. Registration should only touch guilds that have the member and record the player once. Malformed role entries should simply never match.

In the register path I loop over the bot's guilds and call guild.getUserByID with the parsed mention. The result is never checked. So for a guild without that member I go on to guild.createRole, rename and configure the role, and only then hit a null user at user.addRole. That leaves an orphan role behind and aborts the command. When the member is found in more than one guild, users.addUser runs once per guild, and the player ends up in the list several times.

My fix is to skip a guild as soon as getUserByID returns null, before any role is created. That way a mention of an unknown ID such as <@!999> creates nothing anywhere. I also guard the addUser call with users.getUser(player) == null, which keeps a single entry. The role and the verification DM are still per guild, which is intended. I prefer this to collecting guilds first because it keeps the existing loop shape. The getUser overload that takes a player probably already exists on the user list, but I should check that it matches on the Minecraft player.

In the three giverole branches, each Roles.yml entry is split on " : " and roleID[1] is read whenever roleID[0] matches args[0]. A bare name like "Scrub" splits into a single element, so a match throws an index error. I require roleID.length > 1 before comparing, so a malformed entry is treated as no match.

Tests should pin down three things. Registering <@!999> and then a valid user yields exactly one "created" role line and one stored user. With "Scrub" in Roles.yml, "giverole Scrub Steve" must not report that the role was given.